In the classes list, an item whose label has no colour keeps whatever background its recycled row last had. That label then shows another item's colour. Labels without a colour should always show the layout's default accent background, whichever row is reused.

In getView of ClassesAdapter, the item_classes_icon is made visible and given the label text. When getLabel_color() is non-empty, it is passed to Color.parseColor and set as the background. An empty string skips that branch and leaves the background alone. Rows are reused through the viewHolder, so "leave alone" really means "keep the previous item's colour". The comment even calls this intended, but it shows up as wrong colours while scrolling.

The fix is an else branch that resets the background with setBackgroundResource(R.color.colorAccent). I am assuming the row layout uses colorAccent as its default, which still needs a look. The comment should be updated to say the accent background is restored. Non-empty values that Color.parseColor cannot read still throw, as before. A test should bind a coloured item and then an uncoloured one to the same recycled view, and check that the accent background comes back.